Each test suite has its own hand-written routine for putting the shared test player back into a clean state, and the copies have drifted apart. They differ in step order, in how the inventory is emptied (a fixed slot count in some, the container's size in others), and in whether potion effects are cleared. This suite's copy is one of them. I want one shared reset that every suite uses, so tests start from the same known player state and leftovers cannot leak between suites.

Here, reset(x) casts the client player to ServerPlayer, teleports it with m_8999_, and switches it to survival. It empties the three inventory lists with Collections.fill, zeroes f_36078_, then calls m_6915_, clears chat, and clears effects. The other suites copy most of this with small differences. BlocksTest, ItemsTest and GuiTest loop over a hard-coded 41 slots. CommandsTest and WorldGenTest use m_150109_().m_6643_(). Some call m_6915_ before the teleport and some after. Only this suite clears effects through m_21220_(). A test that adds an effect could therefore leave it on the player for another suite. The role of m_6915_ is unclear to me. I will run it first so the teleport and the field resets that follow win over anything it changes.

I'll put one static helper in the test package, taking a level, x and y, and have every suite call it. It empties each slot with m_6836_ up to the container's own size instead of filling the raw lists or assuming 41. It also clears effects for everyone. This suite then no longer needs the imports for Collections, Minecraft or GameType. The cast goes too, since some other suites already assign f_91074_ straight to ServerPlayer. This file still passes y=64 as before, and the other suites keep their own coordinates. The existing tests are the check. They should pass unchanged and no longer depend on which suite ran first, above all for effects and armour slots.